Several helper classes used by the ad loader have names that say nothing about their purpose. The AES decryption helper, the process lookup helper and the browser helper are all hard to recognise, so reading the ad-config and slot-config handling, or the main-process check, means opening each helper to find out what it does. Please give these helpers descriptive names and sensible packages, and update every caller. The SDK must behave exactly as it does today: the same config decryption, the same process detection and the same browser fallback.

The loader relies on two helpers with unclear names. `Lapp.decrypt` handles three server responses. In the ad-config and a second response path, when `ecp` equals 1, the decrypted `data` is parsed into a fresh JSON object, re-wrapped with `code`, and marked `ecp` 0. In the slot-config path, the decrypted string is checked for null or empty and reported through `LiquidAdTracker.adSlotConfig(3, response)` if so. `getInstalledApps` also calls `Lapp.decrypt` twelve times to build its package list. The process check compares `context.getPackageName()` with `Transatlanticism.Micrurgies(android.os.Process.myPid())` and sets `processType` to 1 when they differ.

Nothing here is broken at runtime. The cost is readability. The same `Micrurgies` name on `Transatlanticism` serves both the pid-to-process-name lookup and, in the browser helper, a context-plus-package check. Someone reading `AdLoader` cannot tell what either call does. `Lapp` is a Base64 AES/CBC decryptor, according to its own doc comment, and `Gadolinite` holds browser package handling.

I'm treating this as a pure rename and move. `Lapp` becomes `AesParser` and moves from the utils package into `com.lannevel.adx.sdk.base`, next to `AdConfig`, `AdxManager` and the other base classes the loader already imports. Its singleton and `getInstance` simply follow the new class name. The process helper becomes `ProcessUtils`. I'm splitting the overloaded name into `getProcessName(pid)` and `isPackageInstalled(context, pkg)`, so each call site says what it asks for. I could instead keep the old classes as thin forwarding wrappers. That would leave two names for one thing and keep the unclear ones alive, so I'm updating the callers directly. In the browser helper, the context now comes from `ContextHolder.getInstance().getContext()`, replacing the unreadable call chain.

Edge cases stay where they are, and I must not change behaviour while touching these lines. If decryption returns null, the slot-config path still reports and returns early. The two `ecp == 1` paths still pass the result straight into `new JSONObject(...)`, which would throw on null. That was already the case and is not something to fix quietly in a rename. If `getProcessName` returns null, `equals` is false and `processType` becomes 1, as before. The package list in `getInstalledApps` still decrypts empty strings. What that yields, and whether the later lookups can match anything, probably deserves its own look, but not in this change.

Outside this file, every other reference to `Lapp`, `Transatlanticism` and `Gadolinite` has to move to the new names, including the import in the browser helper. Anything that refers to these classes by string probably needs a look too, such as keep rules in the shrinker configuration, reflection, or manifest entries. A missed entry there would compile cleanly and then fail at runtime.

Tests should pin behaviour, not names. `AesParser.decrypt` should return the same plaintext for a known ciphertext that the old helper produced. The normalized JSON from an `ecp` 1 response should keep the same `code`, nested `data` and `ecp` 0. The slot-config path should still report type 3 on empty decryption. `processType` should be 0 in the main process and 1 in a secondary one. The browser fallback should still walk the packages in the rotated order its comment describes.